When two threads compute a tag at the same moment before the HMAC tag key has been loaded, both can see no cached key. Both then load the key or generate a new one under the same keystore alias. One thread may then tag with a key that gets replaced, and its tags stop verifying. Lazy initialisation of the tag key should happen only once, even under concurrent use.

Right now the tagging method reads the cached tagKey field and, if it is null, fetches TAG_KEY from the keystore. If nothing usable is there, it generates a fresh HmacSHA256 key under that alias with purpose SIGN. The result goes back into tagKey. Nothing guards this check-then-act sequence. Two callers racing on first use can each run KeyGenerator.generateKey(), and the second key overwrites the first in the keystore. A tag already computed with the first key then won't match anything later. Even when the key already exists, two concurrent loads do wasted work, though that part is harmless.

I'll keep the cheap unsynchronised read as a fast path and put a synchronized(this) block around the slow path. Inside the block I re-read tagKey before touching the keystore, so a thread that lost the race picks up the winner's key. The load-or-generate logic itself stays as it is. Double-checked locking like this is only correct if tagKey is volatile, so I still need to check its declaration. I also need to check whether anything else locks on this. A test should hit the method from many threads on a fresh store and assert that every tag matches and that only one key is generated.